PreferenceStore can write strings but has no way to read them back, and it has nothing at all for booleans. Its overloaded put(key, value) methods also hide which type a call is storing. Callers need typed getters and setters for strings and booleans, named clearly by type, so stored values like the last login phone can be read back.

Today PreferenceStore offers getLong and putInt, and some other typed accessors fall between those. It also has two overloaded put methods. One takes an int and does the same thing as putInt. The other takes a String and is the only way to write a string. There is no getString, so a stored string can never be read through the store, and there is no boolean support either. The int overload is redundant, and the shared name makes call sites like put(String.valueOf(userId), -1) unclear about their type.

I'll drop both put overloads. In their place I'll add getString/putString and getBoolean/putBoolean, written in the same style: reads come straight from prefs, and writes go through edit().apply(). Renaming the methods instead of keeping them as aliases makes the compiler flag every old put call. UserSession's grade, logout and selfInfo writes need moving to putString and putInt, and any other callers in the project still need a check. Tests should confirm that a string and a boolean each come back as written, and that the default is returned when the key is absent.